When a partner request fails to post, the partner form is wrong. With no network, it shows "Request Submitted!" and wipes everything the user typed. With an error status, it probably crashes. The form should say "Error while submitting", keep every field and the chosen type, and let the user retry. It should clear only when a real answer comes back.

In PartnerWithUsTab the onFailure callback today dismisses the progress dialog, toasts "Request Submitted!", clears the four fields and clears the types radio group. So a dropped connection tells the user the request went through and throws away their input. In onResponse the code toasts res?.body()?.message!!. With a 503 the body is null, so that force-unwrap probably throws. I change onFailure to toast "Error while submitting" and keep the form. In onResponse I return early with the same toast when the body is null, before any clearing. The success path stays as it is. I check for a null body and not for a status code because the existing code reads only the body. The class comment needs to say that reset happens only when an answer body arrives.

The test fills every field and checks salesType. Then it posts through the proxy once with a 503 and once with a failed connection (status 0). It waits for a new toast each time. Both cases must show the error text, keep the name and message, and keep salesType checked. The same loop also shows that a retry after the first failure still keeps the form.